The classify screen keeps its ClassifyAdapter in a field called `colorAdapter`. That name misleads anyone reading the activity, the callback that fills the list, or the layout runnable, because the adapter has nothing to do with colors. Please rename the field so it says what it holds. The screen must behave exactly as before, and the existing test should still pass against the new name.

ActClassifyActivity declares `colorAdapter` as a package-visible ClassifyAdapter. In onCreate it starts `requestClassifyList(3, getPackageName())`, builds the adapter, posts ClassifyLayoutRunnable, sets the layout manager, decoration and adapter on `recycleview`, and attaches ClassifyItemClickListener. Other classes reach into the activity for this field by name. ClassifyResultCallback calls `notifyDataSetChanged` on it. ClassifyLayoutRunnable calls `setItemWidth` and `setData` on it. ActClassifyActivityTest asserts on its item count. The name probably comes from an adapter for a different screen, and it hides what the field actually is.

The fix is a plain rename to `classifyAdapter`, covering every reference in the activity, the comment about the request starting before the adapter exists, the callback, the runnable, and the test. I could wrap access in a getter instead, but the sibling classes already read `list` and `recycleview` directly, so a getter for only this field would be inconsistent and is out of scope. Field visibility and the ordering in onCreate stay exactly as they are. I still need to search the rest of the project, including other listeners, for leftover `colorAdapter` references, since any I miss break the build. The existing test, which checks three items and the titles, should pass unchanged apart from the field name.